Several view models start network requests through the repository and never keep the resulting subscriptions. In the numbers screen, deleting a child and fetching leftover location requests both run this way. If the user leaves the screen mid-request, the callback still fires and updates `trigger` after the view model is gone. The subscriptions should be tied to the view model's lifecycle and released when it is cleared.

In `MyNumbersViewModel`, `deleteChild` and `getLeftoverRequestsFromServer` call `subscribeWith` with an anonymous `CallbackWrapper` and throw away the returned disposable. Nothing can cancel the request, so a late response still sets `trigger.value` and keeps the view model reachable. The same pattern appears in `ChildInfoViewModel`, `WhoSeesMeViewModel` and `AddNumberVM`. The view models already have a `disposable` container, probably a `CompositeDisposable` in a shared base that clears it in `onCleared`; that still needs a check. The fix is to wrap each `subscribeWith` result in `disposable.add(...)`, since `subscribeWith` returns the observer itself, which is a `Disposable`.

I prefer this over keeping separate fields or moving disposal into the repository. It is a two-line change per call site and lives where the lifecycle is known. `doOnTerminate { hideLoading() }` does not run on dispose, so a cancelled call leaves the loader showing. That should be harmless once the screen is gone. A test should clear the view model while a request is still pending, then emit, and assert that `trigger` does not change.